Blighted turrets all share a single world-wide health value. Spawning a new turret therefore refills the health of every existing turret, and when that shared value runs out, every turret disappears at once. Each turret should start at 100 and drain only its own health.

Right now BlightedTurretOnInitialEntitySpawnProcedure takes only the LevelAccessor and writes 100 into MapVariables.bthealth, then syncs it. The tick procedure drains that same map variable and discards the entity once it is at or below zero. Because the counter lives in map variables, every turret reads and writes one number. That causes the refill-on-spawn behaviour and the simultaneous removal. I'll keep the value on the entity itself, in getPersistentData under "bthealth". That way each turret owns its counter and it persists with the entity, so there is nothing to sync world-wide. The spawn procedure then needs the Entity rather than the world, plus a null guard.

The callers of execute have to pass the entity, and both BTEntityTickUpdateProcedure variants must read and decrement the entity's tag. The cryo turret has the same flaw with cryohealth and gets the same treatment. A test should spawn two blighted turrets some time apart and check that the older one is removed while the newer one is still alive.